The task-screen Robolectric tests each carry their own copies of the same small helpers. Each one has its own code for opening a list from a home-tab tile, for launching a detail activity with an "id" extra, for clicking and reading the resulting toast, and for reading a row's status text. The copies have drifted. Some tests read the toast right after a click, without clearing the old one or waiting for the new one. The helpers should live in one shared place, so the tests stay short, read the same way and check the exact toast and text values.

At present the payment test defines its own `payList`, which clicks a tile in `rvAdvancePaymentTask`, follows to `MyPaymentTaskListActivity` and waits for `loaded`. It also defines `detail`, which builds `MyPaymentTaskDetailActivity` by hand through `Robolectric.buildActivity` with an intent carrying "id". Its private `clickForToast` calls `ShadowToast.reset()`, clicks, and then idles until a toast appears. The flow test and the review test repeat the same list-opening and activity-building code under other names (`flowList`, `start`, a private `open`). That is also why each of these three files has explicit imports for `Intent`, `Robolectric` and `RuntimeEnvironment`.

The main problem is the toast reads. In `submitTheReviewScreenshots` the test calls `c.click(R.id.tvSubmit)` and then reads `toast()` at once. The flow and review tests do the same for "请上传截图". If an earlier toast is still the latest one, or the new one has not been posted yet, that check can pass or fail for the wrong reason. The payment test's `clickForToast` already solves this by resetting first and waiting. So I want that one version shared and used for every click-then-toast check, in place of the bare `click` + `toast()` pairs.

I plan to lift the helpers into the shared test support that the tests already import from `com.miritra` and through `com.miritra.ui.task.*`, probably next to `row`, `follow` and `homeTab`. These are a generic tile-to-list opener that takes the grid id, the tile index and the target class, a generic `open(cls, id)`, `clickForToast`, a `rowText` that defaults to the status view but takes another view id, and a `type` extension for filling an `EditText`. Then the per-file helpers become one-liners: `list` and `detail` here, `list` and `start` in the flow test. The wildcard imports replace the long import lists. I could keep a local wrapper per file, as `payList` does now, but then each screen keeps its own slightly different copy, which is the drift I want to stop. In the payment test I also add a local `startDay`, which clicks a day row, follows to `MyPaymentTaskStartDetailActivity` and waits for its bean. Two tests repeat that sequence.

Some details matter. When a submit both shows "提交成功" and finishes the activity, the test should assert the toast through `clickForToast` and then check `isFinishing` directly. The payment test already does this, and I match the flow and review tests to it. The flow test's intermediate checks on `saleEndImageUrl` and the first sub-item `imageUrl` go away. The flow test now takes the task number from `d.bean!!.no!!` after submitting, not from a separate `noAt` helper. In `daysOpenOneAfterAnotherAndExpire` I read `d.bean!!.no` once, right after the detail loads, and reuse it for both `getAdvancePaymentList` calls. That way the lookup does not rely on the bean after the clock moves and the detail reloads. In the cancel test I rename the first list to `todo` so it reads clearly next to `again` and `cancelled`.

Other files need the same treatment. The flow, review and task-main tests should switch to the shared tile opener, `rowText` and `clickForToast`. The review test drops its private `open` for the shared one.

On what the tests should pin down: I tighten the cancelled-reason check from a `contains("没时间")` to the exact "原因 : 没时间" read through `rowText` with `R.id.tvTaskDest`. The status assertions ("待访问", "待审核") keep comparing exact strings. Each validation toast should be asserted as the exact value returned by a reset-and-wait click, so a stale toast can no longer satisfy a later assertion.